The conversation screen sends one-on-one messages through a separate coroutine that calls the API directly. Sending should go through the chat repository like other chat operations, returning the new message id and surfacing server refusals as failures, while keeping scheduled sends working.

ChatRepository already wraps remoteApi calls such as sendStatusRequest, reading the hash phone from userPreferences. The conversation screen's SendMessageCoroutine probably builds the same request itself. I'll add a suspend sendMessage that reads hashPhone, passes number as teamMemberHashPhone, clientNumber as recipientNumber, and an empty conversationId. Attachments map to GroupMemberDto(remoteUrl, mime). The warning string doubles as the schedule time, so it is passed as sendAt only when non-blank. Because a sendMessage overload probably already exists, I give this one @JvmName("sendOneOnOneMessage") to avoid a JVM signature clash.

The result goes through mapCatching. A status other than "success" throws FailedResponse carrying the server message, or "Something went wrong!" when none is given. Success yields messageId, or an empty string when it is null. The caller in the conversation screen still needs to switch over to this. Tests should cover a blank versus non-blank warning reaching sendAt, a null attachments list, and a non-success status turning into a failed Result.